The local media importer keeps the length of every imported file in a variable whose name says it is a video duration. That name is wrong for much of its use. For audio-only files there is no video track, and the value comes from the decoded PCM length. When a video has no usable duration, the value also comes from the audio. Anyone reading this import path is led to think the value only describes video. The name should match what the value really means, and import behaviour must stay exactly the same.

Inside the extractor block, `videoDurationMs` starts at 0. It is set from the video format's `KEY_DURATION`, divided by 1,000, only when a video track exists and carries that key. In the audio branch, if `videoFormat` is null or the value is still not positive, it is replaced by `pcmFile.length() / bytesPerMs`. It is then checked to be positive and multiplied with `multiplyExact` into the expected PCM size. At the end it is checked once more and passed into `MediaSource` as the duration. So the variable is the source's duration, whatever track it came from, and for pure audio files the "video" part of the name is plainly false.

I'm renaming it to `durationMs` at every read and write: the declaration, the video assignment, the PCM fallback, the no-samples check, the `multiplyExact` call, the final guard and the `MediaSource` argument. I'm not splitting it into separate video and audio values. The code deliberately lets one value win, with the known video duration taking priority and the audio fitted to it. Two variables would only add a merge step that the current flow does not need.

The edge cases are the ones the logic already has, and they must come through unchanged. A video with no duration key falls back to the PCM length when audio is present. If there is neither a video duration nor audio, the final guard throws. An audio file whose PCM is shorter than one millisecond's worth of bytes throws "В файле нет аудиосэмплов". The `multiplyExact` overflow check and the size limit keep working on the same value. The last error message still speaks of video duration even for audio-only input. I leave its text as it is here, but it probably deserves a separate look. Only this file changes, so I don't need to check whether anything elsewhere refers to this local by name. Since it is a local, probably nothing does.

Because this is a pure rename, a test should pin the observable durations, not the name. A video-only or video-with-audio import should report the container duration divided by 1,000. An audio-only import should report the PCM byte length divided by `bytesPerMs`, for example the stereo case in the comment giving 10,000 ms. Inputs that lead to a zero duration should still fail with the same exceptions.